The theme detail screen is missing several pieces of behaviour. Applying an installed theme should first set the wallpaper the theme ships, if it has one, and only then tell our launcher to use the theme's icons. A downloaded theme's wallpaper file should be set without freezing the screen. The preview should show the first screenshot that actually loads, with the placeholder on failure, and a blurred copy behind the screen. The like button should toggle, adjust the count and remember both per theme. Without these, applying a theme looks half-done and likes are lost.

The activity is a `View.OnClickListener` and already has the fields these pieces need: `themeInfo`, `handler`, `previewImage`, `likeIcon`, `likeCountView`, `liked`, `likeCount`, `wallpaperDisabled`, `previewWidth` and `previewHeight`. It also has `applyWallpaperFromTheme` and `onThemeApplied`. What is missing is the set of callbacks that tie them together: the apply sequence, the preview loading, the like toggle and the wallpaper write. I plan to add these as static nested classes that each hold an explicit reference to the activity, rather than anonymous inner classes, so that each role has a name and a short comment.

The apply sequence is the subtle one. I want the wallpaper set before the icons broadcast. So the runnable calls `applyWallpaperFromTheme` with the theme's package name. If that reports it handled a wallpaper, the runnable sets `wallpaperDisabled` and reposts itself on the handler after 500 ms. On the next pass it should fall through. That only works if `applyWallpaperFromTheme` checks `wallpaperDisabled` and returns false once it is set, so I still need to look at that method, or the runnable will loop. On the fall-through it clears the flag and sends `ACTION_APPLY_THEME`, prefixed with our own package name and with the package set on the intent so only our launcher receives it. It also sends the theme package and name as extras, marks `isApplied`, and calls `onThemeApplied`. The handler is built on the main looper, so all of this runs on the UI thread.

For downloaded themes, decoding and scaling a wallpaper file is too heavy for the UI thread. So an `AsyncTask` decodes it with `BitmapUtil.decodeFile`, sizes it with `WallpaperUtil.getDefaultWallpaperSize`, sets it, and signals the change. It calls `onThemeApplied` in `onPostExecute` whether or not the decode succeeded, so a bad file does not leave the apply hanging. That needs the `PointF` import and `WallpaperUtil`.

For the preview, online themes can list several screenshot URLs, some missing or broken. A background task walks the array, skips nulls, and tries each with Glide's blocking `get()` at the preview size. It returns the first bitmap that loads, and if none does the placeholder stays. Single-image loads go through a `SimpleTarget<GlideDrawable>`. That target shows the placeholder while loading, falls back to `placeholderResId` on failure, and on success sets `FIT_XY` and the drawable. When the result is a `GlideBitmapDrawable` it passes the bitmap on for the blurred backdrop. The built-in preview target reuses the same behaviour through a subclass. The blur and the layout-follow step go through two static accessors, `access$2300` and `access$3100`, whose names are unclear. I have to confirm they exist in the activity with those signatures before this compiles.

The like toggle flips `liked` and moves `likeCount` by one. It stores both through `ThemeLikes`, keyed by the theme name for online themes and by package name for installed ones, so the two kinds do not share counts. It then updates `themeInfo.isLiked`, the icon and the count text. One edge to keep in mind is that the tasks hold the activity directly. If the screen is closed mid-load, `onPostExecute` still touches its views, and the activity's teardown may need a look.

A test should pin down a few things. The apply broadcast must carry the right action, package and both extras, and it must fire only after the wallpaper pass when the theme has a wallpaper. Liking and then unliking must restore the original count and stored state under the right key. The screenshot loader must skip a null or failing URL and show the next one.